The feed adapters in app.community still import Apollo's StringAdapter, JsonReader and JsonWriter directly, even though they already implement the app's own Adapter interface and import app.adapter.Adapters. The role adapter for SimplyFeed.Role should use the app's own JSON reader and writer types and the app's shared string adapter, like its sibling adapters. Mixing the two libraries keeps a dependency we want to drop, and it makes the adapter contract inconsistent.

RoleAdapter2 implements app.adapter.Adapter<SimplyFeed.Role>, yet fromJson takes Apollo's JsonReader and toJson takes Apollo's JsonWriter. Both fields, role and roleColor, go through Apollo's StringAdapter. The loop calls selectName against FIELD_NAMES. Index 0 assigns role, index 1 assigns roleColor, and anything else breaks. A repeated key overwrites the earlier value, and both fields stay null when absent. On write, each name goes out with writer.name and then the value.

The app's Adapter contract now works with app.json.JsonReader2 and app.json.JsonWriter, so the override signatures have to switch to those types or they won't match. For the value adapter I'm using Adapters.string rather than a non-null variant. Both fields are optional here, and the nullable string keeps absent or null values as null. FeedItemAdapter is different because __typename is required, so it gets nonNullString. Using that here would wrongly reject a null role. The key order, the selectName loop and the overwrite behaviour stay exactly as they are.

The other adapters in this package (QuizAdapter, FeedItemAdapter, PostAdapter2) need the same migration so nothing still leans on the Apollo API. I should also probably check that JsonReader2 exposes selectName with the same return semantics. A test should round-trip a Role with both fields set, with both null, and with one missing in the input. It should also confirm that a duplicated "role" key keeps the last value and that toJson emits "role" before "roleColor".